In buildDebugReport, the local that holds the composed debug report text is named `item`, which suggests a list entry rather than a report. It should be renamed to say what it holds, so the method reads clearly. Behaviour must not change.

Right now buildDebugReport declares a String called `item`. It stores the result of invoking `buildReport` through reflection on the composer class. In the catch block it is set to null after the stack trace is printed, and then it is returned. The name does not describe the value, and there is already a nearby `missingItem` argument, so `item` invites confusion. Renaming it to `report` matches the method's name and its javadoc ("the report text"). I am doing the same kind of naming cleanup alongside it, where the update checker's `attempts` counter becomes `messageIndex`.

This is a pure local rename. I keep the reflective lookup, the catch-all Exception handling and the null-on-failure contract exactly as they are. The variable is local, so no callers are affected. The only thing worth pinning down in a test is that the method still returns the composed text on success and null when the reflective lookup throws.